The ad listeners and load callbacks extend opaque classes such as s2.b_2, D2.b_2 and s2.k_2 instead of the real Google Mobile Ads types. Code and tests that refer to them are hard to read and check. They should use the real SDK names, with unchanged behaviour.

ContainerAdListener currently extends s2.b_2 and overrides onAdFailedToLoad taking an s2.k_2. On failure it reads manager.container and, when a view is present, hides it so no empty space remains. The base class and error type have unclear names that say nothing about their role. I am switching the listener to extend AdListener and take a LoadAdError. The body stays as it is: the null check on the parameter and the container handling. Only the types in the signature and the imports change.

This has to be done across files at once. The app-open and interstitial callbacks need to extend AdLoadCallback typed on AppOpenAd and InterstitialAd. The manager's mInterstitialAd field probably needs the new type too, and I still need to check that. The tests should switch to LoadAdError.failLoads and check for AdView. They should confirm that the banner is VISIBLE after a load and GONE after a forced "No fill." failure.